In the five-photo collage editor, tapping a sticker often fails to select it, and tapping the photo near a sticker can select the sticker by mistake. This happens when the sticker area is not vertically centred on the screen or does not start at the left edge. A tap should select a sticker exactly where it is drawn, and the same fix is wanted in the two- and three-photo editors.

In FiveCollageFrame.dispatchTouchEvent, ACTION_DOWN takes the window-relative x unchanged. It shifts y by marginTop, which is screenHeight / 2 minus half of stickerLayout's height. That only works if the layout sits exactly in the vertical middle of the screen and starts at the left edge. Toolbars, the status bar, or a layout inset from the side break that assumption. The hit test against each sticker's rectangle is then off by the difference, so the upper part of a sticker misses and the photo just below it hits.

I will use getLocationInWindow on stickerLayout and subtract origin[0] from x and origin[1] from y. That works in the same coordinate space as ev.getX/getY, unlike screen height guesses. TwoCollageFrame and ThreeCollageFrame need the same correction, and screenHeight's comment in TwoCollageFrame should say it's no longer used for this. A test should add a sticker in each of the two-, three- and five-photo editors. It should check that a tap on the sticker's upper part focuses it, and that a tap 20 px below its bottom, on the photo, does not.